After a configuration change such as a rotation, the login and registration screens come back broken. The tabbed login screen returns with no tabs, and its links, such as the terms link, stop responding. The forgot-password and register screens return with an empty toolbar header, and their back buttons do nothing. A recreated screen should look and behave exactly like a freshly opened one: the same tab titles, the same header text, and working links and back buttons. There should also be tests that cover recreation, so this does not quietly regress again.

In OtpActivity, GenerateOTPActivity and RegisterActivity, almost all of onCreate sits inside an `if (savedInstanceState == null)` block. In OtpActivity that block holds the window soft-input mode, filling the `tabs` list, `setupTabs()` and `bindClickListeners()`. So after recreation `tabs` is empty, the pager adapter reports zero items and no click listeners are attached. GenerateOTPActivity puts the back-button listener and the header text inside the same guard. RegisterActivity also guards the header text, the back listener and `courseParams`, which stays null after recreation. The guard is only meant to stop the fragment from being replaced, because the FragmentManager already restores the container's fragment on recreation. It grew to cover view setup that the new view hierarchy needs every time.

I want to shrink the guard instead of dropping it. Header text, listeners, soft-input mode, the tabs list and the read of `courseParams` from the intent should run unconditionally. Only the `beginTransaction().replace(...)` calls stay behind `savedInstanceState == null`, so restored fragments are not thrown away. In GenerateOTPActivity that means nesting the guard inside each "otp" and "forgot" branch, after the header and `courseParams` are set. OtpActivity's `setupTabs()` probably builds a fresh adapter and mediator over the restored ViewPager fragments, which should be fine. Its KDoc on `tabs` needs updating, and so do the comments about recreation.

The tests should use Robolectric's `setup().recreate()`. For OtpActivity, they check that the tab titles read "Login" and "Register", that the login button is shown, and that clicking the terms text view adds a fragment under `Navigator.TAG`. For the forgot path and RegisterActivity, each passes a `CourseParams` extra, checks the header string after recreation, and checks that the back click finishes the activity.